Pruning of deleted-item tombstones removes at most 250 entries older than the cutoff per call, but which 250 go is left to the database. When more than 250 qualify, the oldest tombstones should be removed first, so repeated pruning clears the backlog in age order. The call should still report how many were deleted.

Today deleteOlderThan runs an inline block inside performSuspending. It deletes from deleted_entities the ids picked by a subquery with deletedAt < cutoff and LIMIT 250, then reads SELECT changes() as the count. The subquery has no ordering, so when more than 250 rows qualify, the set removed is whatever the engine returns first. That is not necessarily the oldest. Recent-but-expired tombstones can go while older ones linger.

The obvious fix is to add an ORDER BY deletedAt to the inline SQL. Instead I'm routing the call through the dispatch object PartyDispatchLambda with the cutoff and mode 1, which I expect to perform this ordered, limited delete. The reason its name is tied to "party" is unclear to me. I still need to check that mode 1 binds the cutoff, keeps the strict "<" comparison, orders by age, keeps the 250 cap, and returns the changed-row count as an Int. That last point matters because the result is cast with "as Int", and a Long would fail at runtime.

A test should insert more than 250 tombstones with distinct deletedAt values below the cutoff, plus some at or above it. It should then verify that exactly the 250 oldest are gone, the return value is 250, and rows at or above the cutoff remain. An empty table should return 0.